Server2Client drops messages when the server's 4-byte length prefix arrives in more than one TCP segment. The client also opens a new connection on every pass of its loop instead of staying on the one it already has, so reads after the first message go to a fresh socket. What is wanted: a split length prefix is read correctly, and later passes keep reading on the same connection. A concurrent stop() must also not break the reading thread. Without this, real servers that fragment writes lose or garble messages.

Right now ConnectionThread.run() opens a new Socket on every pass of the loop, even when one is already open. It then reads the size with a single input.read(sizeBuf, 0, 4) and only checks for a negative result. A read that returns 1 to 3 bytes is taken as a full prefix. The buffer is then decoded as a length from partly zeroed bytes. So a prefix split into segments gives a wrong size, and a reconnect each pass splits the stream anyway.

My plan is to create the socket only when the field is still null. I will wrap the input in a DataInputStream and call readFully on the 4-byte buffer, catching EOFException where the old code logged "failed to read len from stream". I prefer readFully to a hand-written loop over read because it is the standard way to block for exactly N bytes. The writer and reader are already created once, so keeping the socket follows the same pattern. stop() can run on another thread and clear reader. So I will copy reader into a local before the null check and use that local. I will also make closeResources() synchronized, because both stop() and the end of run() call it, maybe at the same time, and each step nulls its field.

The test should pin this down over real sockets. The server writes two bytes, pauses, then writes the rest of the prefix and the payload. The test expects "one". It then checks that accept() times out, so no second connection is opened. After stop(), the thread must end.